In the song search, tapping a result can open the wrong song. The row-to-song mapping records positions within the full title list rather than the song index each title carries. So whenever those indices are not simply 0, 1, 2 and so on, a match opens some other song. The filtering work also changes the adapter's shown rows and count off the main thread while rows may be bound or tapped. Tapping a filtered result should open exactly that song, and a filter pass should never leave the visible list inconsistent.

Right now performFiltering walks songListAll and, for each title that starts with the constraint (a case-sensitive prefix match), adds the title to filteredList and the loop position i to filteredShowList. It then sets itemCount and clears and refills toShow right there. Later, publishResults copies results.values into songList. The click listener reads toShow.get(position), so it gets a position in songListAll instead of the song index stored in toShowAll. That only works when toShowAll happens to be 0..n-1. The second problem is threading. Filter runs performFiltering on a worker thread, so itemCount and toShow change under the RecyclerView before songList does, and getItemCount can disagree with songList in between.

The fix for the mapping is to record toShowAll.get(i). For the threading, performFiltering should only build results and not touch adapter state. It can hand back both lists together in a Pair, and publishResults, which runs on the main thread, does all the updates there. It refills songList and toShow in place, because other code holds references to them, and then sets itemCount to songList.size(). I considered keeping toShow updated in performFiltering with some locking, but moving every mutation into publishResults is simpler and matches how Filter is meant to be used. The unchecked cast on results.values is acceptable because the only producer is this filter. The raw Collection import becomes unused.

The test should use indices that differ from the positions, such as 10 to 13, so that clicking the second "A" match yields 12 rather than 2. It should also call performFiltering alone, through reflection, and check that getItemCount and toShow are unchanged. Finally, an empty query should restore all four titles, a count of four, and the original indices.